The textbook (教材) settings screen is the last piece still written against the app's old storage, subject-data, subject-name and loading-dialog classes. The course, grade and profile screens have already moved to the newer ones. Until this screen moves too, it is out of step with the rest of the project and probably will not build. Its behaviour should carry over unchanged:

- saved choices stay under the existing "jiaocai_list" key;
- first-run defaults still cover every subject;
- the list shows only the subjects the user can currently see;
- picking a textbook still saves it and sends the exchange broadcast.

Right now the screen reads and writes its per-subject textbook choices through DbHelper with getString and putString on the "jiaocai_list" key. It pulls subjects from AppContext.AppData.getSubjects(), both to build first-run defaults and to fill the list. It holds SubjectItem objects from the old model package, labels rows with KemuUtil.getKemuName, and shows a ProgressHUD while saving. On a first run it writes a JSON object: 人教A版 for gaozhongshuxue, 人教版 for everything else. Later runs parse that JSON, and a malformed value throws up to onCreate, which leaves the list without an adapter.

The neighbouring screens have already moved. CourseFragment now uses HashStore.getValue, SubjectEntry from the entity package and KemuParser.getSubjectLabel. GradeSettingActivity and PersonInfoFragment have likewise dropped DbHelper and AppContext. This screen still imports the old names, so it no longer matches the project and probably fails to compile. I want it on the same classes so that every screen goes through one store and one subject model.

The swap is mostly one-for-one. HashStore.getValue and putValue replace the DbHelper string calls under the same key, so stored choices should survive. SubjectEntry replaces SubjectItem in the field, the adapter and the click handler. It keeps the kemu and jiaocai fields, which CourseFragment also relies on when it deserialises with Gson. KemuParser.getSubjectLabel replaces getKemuName for row titles. LoadingDialog.create replaces ProgressHUD.create, with the same setMessage, setMode(2) and show calls. I'm keeping the helper's name getShowProgressHUD and only changing its return type, so callers inside the class don't need touching.

The one place that needs thought is the subject source, because AppData.instance now offers two methods. For the first-run defaults I use getAllSubjects(), so every subject gets an entry, including ones not shown yet. For the list I use getVisibleSubjects(), so the screen only offers what the user can actually see. This split matters because the list loop calls getString on the saved JSON, which throws for a missing code and stops before the adapter is set. Seeding defaults from the full set means the visible set, which should be a subset of it, always finds its keys on a fresh install. I still need to confirm that visible really is a subset of all. A JSON string saved before a new subject existed can still lack that subject's key. That is existing behaviour this migration does not address.

Apart from the SubjectEntry type, the click handler changes only its storage calls. It re-reads "jiaocai_list", creates an empty object if nothing is stored, puts the chosen title under the subject's code and writes the result back. Then it sends "Intent.Action.ExchangeJiaoCai". Whoever listens for that broadcast should be checked to confirm it reads the same key through HashStore now. Any other readers of "jiaocai_list" elsewhere in the project need a look as well.

A test should pin down the following:

- On an empty store, one JSON object is written covering every subject from getAllSubjects, with 人教A版 only for gaozhongshuxue.
- The list holds exactly the visible subjects, labelled by getSubjectLabel.
- Selecting a textbook changes only that subject's key and leaves the others intact.
- Selecting a textbook fires the broadcast.
- A value already stored under "jiaocai_list" is still read correctly.